Several display job tests (the SD video download, car DVR gallery and tracking history tests) each choose a day in the same way. They tap the page's calendar key, grab the latest dialog, scroll its CalendarView to a computed date and tap Confirm. The same block is copied into each test. Picking a day in the calendar should be one shared, readable step, so the tests stay short and any later fix to it happens in one place.

Right now each test spells out the whole calendar ritual. It taps the calendar key (ic_filter, or calendar_icon in the tracking history test) and fetches ShadowDialog.getLatestDialog(). It builds a LocalDate from an epoch day, such as day / 86400 - 2 or now / 86400 - 1. Then it calls scrollToCalendar on calendar_cv with year, month and day and false, false, and taps tv_confirm. Only two things differ between the copies: which view opens the calendar and which epoch day is wanted. That gives a helper with two parameters, a View and a long epoch day. DisplayStart already collects shared Robolectric setup for these tests, so I'll put a static pickDay there rather than create a new utility class. A base class is the other option, but the tests don't share a hierarchy.

Each test keeps its own epoch-day arithmetic, so the dates picked stay exactly the same. Once the helper is in use, the per-test imports of CalendarView and LocalDate become unused, as does Dialog everywhere but the car DVR gallery test. I drop them, but I keep ShadowDialog and Finger wherever the rest of a file probably still uses them. I'll check each file. There is no new behaviour, so the existing assertions on the empty state serve as the check.